The registration screen is out of step with the shared base activity that the login-related screens extend. It still calls the older helpers to show and hide the loading dialog, to toggle password visibility and to set up the page. The find-password and web screens are moving to one consistent set of base-class helpers at the same time. Registration should build against that same set and behave as before: a loading dialog while a request runs, working password show/hide toggles, and the light status bar styling when the page opens.

Today RegisterActivity uses setLoading(false) before sending a captcha or registering, and hideLoading() in onSendCodeResult and onLoginResult. The two CompoundButton listeners call setPasswordVisible on passWord and rePassWord, and initData() calls loadData(). FindPassWordActivity used different names for the same things (showLoading, readExtras), so the helper names had drifted between screens. The base activity is settling on showLoadingDialog/dismissLoadingDialog, togglePasswordVisible, handleExtras and an initParams hook. Registration has to follow or it will not compile.

I could keep thin aliases with the old names in the base class so this screen stays untouched. That would leave two names for every helper and invite the same drift again, so I am switching every call site to the new names. The page-setup hook is the one place that needs some thought. initData()/loadData() become initParams() calling setLightStatusBar(), matching what WebActivity now does in place of applyPageStyle(). I am assuming loadData here only did page styling; I should check that it did not also fetch anything. The dismiss calls stay at the top of both result handlers, before the null check, so a failed request still closes the dialog. The getCode button is still disabled before sendCaptcha, and the 60-step countdown still starts only on a non-null result.

Other subclasses of the base activity probably use the old names too and still need a look. A Robolectric test like the one planned for FindPassWordActivity would pin this screen down. It would type a phone, tap getCode and wait for the get_code_success toast, then register with the server's SMS code. It should check that a token comes back and is stored, and that the loading dialog does not linger after either result.